The answer list in QuestionDetailActivity uses parameter names that don't match what they hold. The adapter's convert callback calls each answer `o`. The click and long-click handlers call each answer `questionItem`, although it is an AnswerItem that opens AnswerDetailActivity. Anyone reading or extending this screen has to stop and work out whether the code is dealing with the question or with one of its answers. Please rename these so the code says what it handles. Behaviour must stay exactly the same: the same fields shown, the same navigation on tap, and long-press still not consumed.

In the answer list setup, the anonymous CommonRecycleViewAdapter<AnswerItem> fills each row in convert(ViewHolderHelper, AnswerItem o). It sets the avatar, and for the nickname it uses the real name unless FormatUtil.stringIsEmpty says it is empty, in which case it falls back to the nickname. It also sets the content, the formatted time, the agree icon chosen by getIs_agree() == 1, and the agree, comment and view counts. The OnItemClickListener<AnswerItem> launches AnswerDetailActivity with the tapped answer's id, and its long-click returns false. Nothing here is broken. The problem is naming: the one-letter `o` tells the reader nothing, and `questionItem` is misleading on a screen that is about a question. It looks as though the code might be opening the question rather than the answer.

The fix is a pure rename. The convert parameter becomes `item`, which is the usual name in adapter callbacks and reads well across the long builder chain. Both listener parameters become `answerItem`, which matches their type and the activity they open. I'm not adding a local variable or pulling the chain into a helper method, because that would mean more to review for no change in behaviour. The generic type and the method signatures stay as they are, so the overrides still match the base class and interface.

The edge cases to watch are about scope. The new names must not shadow a field or an outer variable in QuestionDetailActivity. The class probably has a question field, and `item` or `answerItem` could collide with an existing member, so I'll check. Every use inside each method body has to be renamed, or it won't compile, or worse, it will quietly pick up an outer name. The rest of the adapter, including the override that follows convert, uses no renamed identifiers, as far as I can tell.

A similar rename is happening in ArtworkAdapter, where a local `newsId` becomes `artworkId`. It is the same kind of clean-up and needs nothing from this file. No new test is needed, since behaviour is unchanged. It is enough that the project compiles and that a manual check of the answer list shows the same rows and still opens the tapped answer's detail.